The email registration and login screens in the account module still call the old email view model and credential helper API, and that API is being replaced. EmailAuthFragment and its sibling fragments (confirm, register, retrieve-password) should compile against the renamed view model and the property-style accessors on the login proxy and credential helper. Registration and login should behave exactly as before: the typed email and password are stored before the register request, then read back to build login parameters when it succeeds. Nothing should change for the user. Only the callers move to the new API.

EmailAuthFragment still imports EmailViewModel, holds it in a lateinit field, and gets it from ViewModelProviders. It observes the login result through getLoginProxy().async(). It also reads and writes the stored email and password through RegisterCredentialHelper.getCredentials(). The view model is being renamed to EmailRegisterViewModel, and the helper's accessor is moving to getCredential(). The sibling fragments have to follow the same API. They currently use instance().retrieveEmail(), hasLogin(), getEmailPswResetResult() and emailVerifyResult() in various mixes. Until every caller moves, none of this compiles.

For this fragment I swap the import and the field type, then fetch EmailRegisterViewModel from ViewModelProviders. The loginProxy is now a property with getResult() as its observable, so I observe that. I keep the observer body as it is, since the success and failure handling, including setLoading(false) on the sign-in button, is not part of this work. In submitRegistration and the loginParams getter I switch to getCredential().email and .password. The ordering matters here: credentials must still be written before emailViewModel.register(params). The success handler builds loginParams from them, and if the order changes it would log in with stale or empty values. I considered keeping a thin alias for the old names so the fragments could migrate gradually. I decided against it, because these fragments already disagree on which accessor they use, and one consistent surface is the point.

The other fragments need matching edits, including EmailConfirmFragment's viewHelperNoFlag call and EmailRegisterFragment's switch to EventTracker.track and showStep. A test should check that after a register the observer receives the login Resource. It should also check that the loginParams sent carry the exact email and password entered.